Several of our Robolectric test classes each carry their own copy of two helpers. One logs the seed user (13800000000) in against the stub server and stores the result the way the app does after a real login. The other waits for an MMApi callback to finish. The copies have drifted apart: they wait for different lengths of time, handle errors differently, and return nullable results that callers have to force-unwrap. I want one shared login and one shared way to await an API result, used by every test, so each test behaves the same way and the copies stop drifting.

Right now the presenter tests keep a private `await` that wraps a `RequestCallBack`. Its `onError` rethrows, and on success it records the entity and a done flag. It loops up to 201 times, sleeping 20 ms and idling the main looper, then returns `T?`. Login there goes through `rig.login()`. `LoggedInShop` has its own `await`, which polls 500 times at 10 ms and turns a captured error into an `AssertionError`. `NewSpecialActivityTest` and `GoodsDetailsActivityTest` each hand-roll a login with a 101-iteration loop. `FindJobsTest` repeats the login steps in its `up()` with its own `call` helper. All of these logins do the same work: `MMApi.loginPsw`, put `user_entity` into `CacheDiskUtils`, set `user_login` in `SPUtils`, and, in most copies, call `MMApi.resetEntity()`.

The cause is plain copy-and-adapt. Every new test class needed a logged-in app and a synchronous view of an async call, and each one grew its own answer. The result is inconsistent behaviour. One copy throws from inside the callback, another wraps the error. One waits about 4 s, another about 5 s, another about 2 s. The nullable return forces `!!` at every call site, which turns a missing result into a bare NPE far from its cause.

I'll put one top-level login function in the `ui.activity` test package, next to `LoggedInShop`. It returns the `LoginBean` and does all of the storing, including `resetEntity`. Beside it goes one call helper that blocks until the callback completes, fails the test on error, and returns a non-null `T`. I could have promoted `LoggedInShop.await` to the shared helper, or lifted `ProfileRig.login`. But not every test extends `LoggedInShop`, and `FindJobsTest` and the presenter test use other fixtures, so a free function they can import is the common ground. `LoggedInShop`'s `@Before` keeps its name, so it has to call the top-level function by its qualified name to avoid calling itself.

Edge cases matter here. Some endpoints, such as `addAddress` and `addShop` typed as `String`, may succeed with a null entity. If the shared helper insists on non-null, those calls could fail even though nothing went wrong. I need to check how the helper treats a null success before switching those call sites; probably it should only fail on timeout or error. `NewSpecialActivityTest.login(level)` changes a field on the returned bean. Because the shared login has already cached the user, the level change must be written back to `user_entity` and `MMApi.resetEntity()` called again, or the app keeps the old level. The no-argument uses there become plain calls to the shared login.

Beyond the classes I'm touching, `GoodsDetailsActivityTest`'s call sites need updating once its private `login` goes. Dropping the now-unused imports of `Looper`, `RequestCallBack`, `LoginBean`, `shadowOf` and the storage utilities follows from that. In the presenter test I still keep `rig` for `rig.server.member(...)`. Whether `ProfileRig.login` has other users still needs a look before deciding if it stays. `FindJobsTest` keeps its cache clearing keyed on the returned user's id.

No new behaviour is under test, so the existing tests are the check. The address list must still go from empty to one row after an address is added. Shop goods search and state changes must still reach their rows, and the server must still report state "0" afterwards. Invite records must still resolve for the logged-in user's `user_id`. The FindJobs and NewSpecial flows must still see a logged-in app. If any of them now fails on a null success or a timeout, that points at the shared helper's contract rather than the feature.